The notice dialog can crash while it moves on to the next pending notice. If the current item is missing, the code still reads that item's key to drop it from the lookup map, before any null check. The queue should advance cleanly whether or not an item is present, and the dialog flow should not abort.

Right now, after logging the pending ids, the method removes the first entry from pendingIds. It then immediately calls itemsByKey.remove(currentItem.getKey()), rebuilds ids via toIntegerArray and logs again. Only after that does it test currentItem != null before logging the key and code and posting work with ThreadUtils2.runOnUiThread. So the code already expects currentItem can be null, yet it dereferences it three statements earlier. That makes the later guard pointless and throws a NullPointerException in exactly the case the guard exists for.

The smallest fix is to move the map removal inside the existing null check, next to the other uses of currentItem. I prefer this to adding a second separate check, because it keeps all handling of the item in one block. When currentItem is null, the pending id is still dropped and ids is still rebuilt, so the queue keeps moving. A test should feed a pending id with no matching item and confirm there is no crash and the id leaves the queue. It should also confirm that a present item is still removed from itemsByKey.